On a building's profile, the status row does not show the building's year, though it should appear beside the status. Tapping a programme button also leaves an earlier programme filter in place instead of replacing it. The list should then show only buildings in the tapped programme.

For TYPE_STATUS rows, the adapter inflates building_profile_status but binds only holder.status. Nothing ever finds a year view, so the year cannot be filled. I'll look up building_profile_year into holder.year. That also means checking that the ViewHolder has a year field, that the layout defines that id, and that the binding step for status rows sets its text. I still need to check how missing years are handled, probably by leaving the text empty or hiding the view.

The programme button listener calls clearFilter(0) and then addFilter(2, label). The cleared slot does not match the slot being written to. That probably explains why a previous programme filter survives. Rather than swap one literal for another, I'll clear by FiltersManager.PROGRAMMES, so the intent is named in the code. I need to confirm that this constant is the same slot addFilter writes to. Matching programmes by label text stays unchanged, including the quirk with duplicate labels. A test should check that the status row shows the year, and that tapping two programme buttons in turn leaves only the second programme filtered.